Calls through the IDataGraphTPrivate proxy land on the wrong COM vtable entries. selectByRect, property and replaceSourceData each dispatch one slot past where the interface actually places them. So a call either runs a different method or fails with argument mismatches. A comment claims this interface is unusual and starts at slot 4, but it is an ordinary dispatch-derived interface like the others. The proxy should register and invoke these three members at their real positions so that selecting by rectangle, setting properties and replacing source data reach the intended native methods.

Right now the static initializer registers the interface GUID 7cca3006-… with a starting slot of 4 in InterfaceDesc.add. Each wrapper method then hard-codes its own slot when calling vtblInvoke. selectByRect passes 4, property passes 5 and replaceSourceData passes 6. Comments justify the 4 by saying this proxy differs from the others. Nothing in the member list supports that. The three MemberDesc entries are the only members declared, and they have no extra leading members.

I think the slot numbers are off by one throughout. The comment's premise is wrong, and both the registration and the per-call indices follow from it, so they are all shifted together. Because they agree with each other, nothing inside the proxy looks inconsistent. The error only shows when the native side receives a call at an index that belongs to some other method. The other proxies apparently start at 3, and this interface probably has the same layout before its own members. Starting at 3 is the consistent choice.

The fix is to change the base in InterfaceDesc.add from 4 to 3. Then selectByRect uses 3, property uses 4 and replaceSourceData uses 5, and the misleading comments go away. I could instead drop the hard-coded indices and derive them from the registered base. The code does not seem to offer that, though: vtblInvoke takes a literal slot and every proxy supplies one. So I keep the existing pattern and just correct the numbers. Changing only the registration, or only the calls, would leave the two disagreeing. Both have to move together.

The parameter descriptors stay untouched. They are the VT codes 11, 3, 8, 16396, 12 and 24, plus the in/out flags and names. The argument marshalling inside each wrapper also stays the same: the boxed Integers, the retval placeholder, and the Variant("val") / Variant("var") substitution for null. One point deserves a check. vtblInvoke probably matches the name against the registered MemberDesc order as well as using the slot. If so, the names must still line up with base+0, base+1 and base+2, and they do, because the order of the member array is unchanged. Nothing else in the file should depend on the slot numbers. It is still worth checking whether any other proxy copied the "starts at slot 4" reasoning.

There are a few edge cases. property's val is declared VT 16396 (VARIANT by reference), and a null value is replaced with a named Variant. That behavior is unaffected, but it is the path most likely to show a wrong slot through a type mismatch, so it is a good probe. replaceSourceData takes a VARIANT at index 1 with the same null substitution.

A test should pin down the actual slot each wrapper dispatches to. With a recording stub for vtblInvoke, or a mock COM object, selectByRect should arrive at 3, property at 4 and replaceSourceData at 5. The registered base from InterfaceDesc for this GUID should be 3. An integration check against a real data graph would confirm the behavior. Selecting a rectangle should select the points inside it, setting a property should be observable through a read-back, and replacing source data at an index should change that series. Before the fix, each of these would have hit the neighbouring method.